Opening a PDF link inside the in-app web view does nothing in one case: the viewer is prepared but never appears. In the other PDF path, the address handed on is encoded in a different way, with slashes, colons and spaces turned into escape codes. File uploads also misbehave. The camera permission is only requested when camera and storage are both missing. If the user refuses, the page's file picker stays stuck. PDFs should open reliably in the viewer, and uploads should recover cleanly when permission is denied.

In the PDF handling of the URL-loading logic, one branch builds an Intent for PdfViewerActivity, with the encoded address under "pdf" and "PDF" as "titolo", and then never calls startActivity, so nothing happens. I start it there. The other branch runs the replacements on the raw URL first and URLEncoder.encode afterwards. The replacements have almost nothing to act on at that point, and the encoder then escapes everything: slashes, the scheme colon, and spaces as "+". I turn the order around. I encode first, then map "+" to "%20", "%2F" back to "/" and "%3A" back to ":". The result stays a readable path with spaces encoded properly. I leave the viewer branch's encoding as it is, because its receiver probably decodes it. The test should start HtmlActivity with a PDF address and check that the next started activity is PdfViewerActivity. It should also check that URL-decoding the "pdf" extra gives back the original address.

In onShowFileChooser the permission guard uses "and". That means the camera is requested only when both camera and storage are denied. If only the camera is missing, the code goes straight to doOpenFileInput without the camera. I make the check depend on the camera permission alone, and I keep asking for both permissions in the same request.

In the permission result handler, a denial currently does nothing. WebView expects its ValueCallback to be answered once per request. If it never is, later attempts to choose a file probably fail silently. On failure, if mFilePathCallback is non-null, I pass null to it and clear the field, so the page gets a cancelled result.